The incoming speed-dating call dialog titles itself with the caller's raw ID. It should read "<nickname> 邀请你速配视频", using the caller's display name, so the person being called can recognise who is inviting them.

Right now SpeedDatingIncomeCallDialog's onViewCreated builds the title from `inviter`. That field holds the caller's user ID, which means nothing to the person receiving the call. The caller's nickname is probably already available from CallAgent.getImpageinfo(), through its tName. So when the dialog is created I'll store a separate inviterNick and keep `inviter` unchanged. The answer handler still passes `inviter` into SpeedDatingHelper, and that value has to stay the ID. If the page info is null or tName is empty, inviterNick falls back to the ID. The title is never blank, and it is never worse than what shows today.

In SpeedDatingTest, before the answer button is clicked, I'll check that speed_dating_income_title reads "阿强 邀请你速配视频". That means importing TextView there. The check relies on the test setup giving the caller the nickname 阿强, and I need to confirm the fixture actually provides that. The rest of the answer flow in the test stays as it is.